The selective divider decoration draws each divider starting at the top edge of the row's margin box, so the divider overlaps the row itself. An opaque row background hides it, or the divider covers the row's first pixels. The divider should sit in the gap above the row that the item offsets reserve. This should hold for both vertical and horizontal lists.

In the vertical branch of onDraw, the divider's top is computed as the child's top minus its top margin plus the rounded translationY. The bounds then run from there down by dividerHeight, which is inside the child's margin box rather than in the space getItemOffsets reserves above it. Rows with a background paint over it. The fix is to subtract dividerHeight from that top so the bounds end exactly at the margin box edge and the divider occupies the reserved gap. The translation rounding stays as it is, so the divider still follows animated items.

The horizontal branch has the same placement bug, and it also sizes the divider with getIntrinsicHeight. There I want getIntrinsicWidth, renamed dividerWidth, and I shift left by that width so the divider lands just left of the child's margin box. Whether getItemOffsets reserves matching horizontal space probably needs a look. A test should lay out a real RecyclerView, attach the decoration, call onDraw on a bitmap-backed Canvas, and check the drawable's final bounds for a row that gets a divider. Those bounds should be exactly from the row top minus dividerHeight to the row top, spanning the parent's width.